The image host address is hardcoded as a literal prefix in this adapter and in many other adapters and screens across the shop and kuaixiao code. Changing the picture server means editing every copy. I want all image URLs built from a single, shared server setting so one edit moves them all.

The donation-goods adapter builds the image URL by concatenating a literal host string with `donation_goods_imgURL`. It does this only when that path is non-empty, so with an empty path the recycled view keeps its previous image. The same literal prefix is repeated in the cart, order, collection, account, mine and lottery code. Nothing ties these copies together, so changing the server would leave them inconsistent.

I'll point each of these places at `Constant.PICTURE_SERVER` in `com.syvivex.kuaixiao.app` and import it where it isn't already imported. MineFragment seems to have `Constant` available already. The other option was a shared URL-building helper, but a single constant is the smallest change and keeps each call site's logic intact. I need to check that `PICTURE_SERVER` ends with the trailing slash the old literal had, because the paths are appended directly. The empty-path behaviour stays as it is. A test should check that a given relative path produces the same full URL as before.